Calls to setErrorType on the empty/error layout pass bare numbers like 1, 2 and 4, so readers can't tell which state is meant without looking inside EmptyLayout. The calls should use the layout's named states, with behaviour unchanged.

In SignUpInfoActivity, the retry click handler sets the layout to type 2 before calling presenter.loadInfo(id). showError sets type 4, guarded by a null check so late presenter callbacks do nothing. The list fragments do the same with 1 and 2. The numbers probably mean loading, hide and network error. That meaning lives in EmptyLayout and in nearby comments, and the comments can drift. I'll use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding a local constant or an enum, because the layout class already owns these states.

Behaviour must not change, so I need to confirm the constants really equal 2, 4 and 1. The retry guard still compares getErrorState() against a literal 2, which needs a look. Each file needs the EmptyLayout import if it lacks one. A test should check that retry moves to the loading state once and ignores repeat taps, and that showError hides the layout.